Several Robolectric tests repeat the same helper code. The reflective count of subscribers on the component_base RxBus sits in ShowcaseTest, and other tests such as VideoListTest and SeckillTest call it through that unrelated test class. The "paySuccess" broadcast that stands in for a WeChat payment is rebuilt by hand in three tests. The RecyclerView adapter observer that tracks notified inserts and removes is copied verbatim into MerchantTest and ReviewTest. I want each of these behaviours written once, in the shared test support place, so every test uses the same version and future tests do not copy it again.

Today ShowcaseTest holds a public static busSubscribers() that reaches into RxBus by reflection. It reads the "bus" field, then the serialized wrapper's "actual" field, then PublishProcessor's "subscribers" AtomicReference, and returns the array length. VideoListTest and SeckillTest borrow it through ShowcaseTest, which ties unrelated tests to the video package. MembershipTest, GroupAndSpecialTest and ShopOrderTest each build an Intent("paySuccess") limited to the app's package and send it through the Robolectric application, each with the same comment about WXPayEntryActivity. MerchantTest and ReviewTest each seed an int[] with the adapter's item count, then register an AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved.

TestSupport already gathers static helpers and reflection utilities such as setStatic, so it is the natural home for all three. I'll move the bodies across unchanged as announcePayment(), busSubscribers() and itemsTold(adapter). Moving rather than rewriting keeps the reflection path exactly as it is, so the tests still pin down the same behaviour. itemsTold returns the mutable int[] and the caller compares it with getItemCount() after a tap. A plain counter object would read better, but the array form keeps the call sites almost as they are. The observer ignores change and move callbacks, as the copies did. That is fine because only inserts and removes alter the count the list is told of.

The call sites need updating. ShowcaseTest, VideoListTest and SeckillTest move to TestSupport.busSubscribers(). The three payment tests use announcePayment() with a short comment. MerchantTest and ReviewTest use itemsTold. Imports that are no longer used, such as Intent, Application, RuntimeEnvironment, PublishProcessor, Field and AtomicReference, come out of those files. TestSupport gains Intent, RecyclerView, PublishProcessor and AtomicReference. No new tests are needed. The existing assertions should pass unchanged, which shows the move kept their meaning.